When requesting a verification code or checking a mobile number fails because of a network problem, the screen shows nothing and only a log line is written. The user should see a network-error notice so they know the request failed and can retry.

CheckMobileNumberPresenter makes two requests, the verification-code request and the mobile-number check. Each has an onFailure callback that only calls Log.e with the "devuser" tag. When the request fails with an IOException, the view is never told. The user waits with no feedback. The view already offers showTextNotice, so I can reuse that path. I'll pass it a localized message from mContext.getString on R.string.text_network_error. That means importing the app's R class. The string resource probably already exists, but I still need to confirm it is defined.

I'll keep the log lines and add the notice next to them in both callbacks. One thing to check is whether onFailure runs on a background thread. If showTextNotice touches UI directly, the view or some helper may need to post to the main thread, so that needs a look. A test should fail each request and check that showTextNotice receives the network-error text.